Auth requests (sign-in, handover, user login) are sent through HttpRequestTask, while other parts of the app, such as the payment code, already use HttpPostTask. Keeping two request-task classes for the same job invites drift in how requests are sent. All callers should share the one POST task.

AuthService builds a JSON body, creates a callback (SignInCallback, HandoverCallback or UserLoginCallback) and runs an HttpRequestTask on a new thread. Sign-in sets a timeout of 8000 and handover 10000, and login keeps the task default. PaymentApi already returns an HttpPostTask, so a second class with the same role exists. HttpRequestTask is probably a near-duplicate that can be retired. Before I switch, I need to confirm that HttpPostTask takes the same (url, body, callback) constructor and supports setTimeout, and I need to check what its default timeout is.

I am not wrapping or subclassing the old class. I am pointing every caller at HttpPostTask directly. The retry paths matter most here. SignInCallback, HandoverCallback and UserLoginCallback resend by constructing a new task with "this", and so do the order and coupon callbacks. If I miss any of them, the first attempt and the retry would go through different classes. OrderActionSender and PromotionCouponService need the same change. A test should check that the sign-in and handover timeouts are still applied, and that a failed request resends through the same task type until retryCount runs out.